The color state list parser still imports androidx.core.math.MathUtils just to keep a scaled alpha within 0 to 255. The parser should use the app's own shared int clamp instead, so it no longer depends on that androidx class, while parsed colors stay exactly the same.

Today, when an item has an alpha modifier or an L* value, the parser scales the color's alpha by alphaMod and adds 0.5f before truncating. It then calls MathUtils.clamp with bounds 0 and 255. That call is this file's only use of androidx.core.math.MathUtils. The parser already relies on the app's own classes such as R, so I will call AppConfig.clamp with the same arguments and drop the import. I will also drop the stray blank line near the imports.

The parser refers to AppConfig without an import, so it probably shares a package with it. I still need to confirm there is an AppConfig.clamp(int, int, int) with min-then-max order that returns the bound for values outside the range. Other callers are moving between the two clamp helpers, so both need to keep working. A test should show that an alphaMod of 0.5 on a fully opaque color gives 128. An alphaMod above 1 should clamp to 255 and a negative one to 0. Items with an L* but an alphaMod of 1 should keep their own alpha.